The options screen, where a song is set as call, alarm or notification sound, shared or downloaded, is hard to read and maintain. Its storage-permission check and request go through a helper with unclear, one-letter names that sits under an unrelated image-library package. Its click and navigation calls are also named differently from the rest of the app. I want the permission check and request to be plain, readable code that picks the right permission for the Android version. Buttons should still ignore rapid repeat taps, and the screen should follow the app's shared naming, so it stays consistent and easy to change.

Right now every action button in `setupClickListeners` is wired with `setOnSafeClickListener`. The call, alarm, notification, share and download buttons each ask `e_2.i(activity)` whether storage access is granted and call `e_2.m(activity)` when it is not. `e_2` is imported from `com.bumptech.glide`, and its one-letter names make it unclear what permission it checks or what it requests. The observers and `showMessageDialog` use `navigate(...)`, and the confirmation messages read strings through `fragmentContext`. Behaviour aside, a reader cannot tell from this fragment what it actually asks the user for.

I will put the permission logic in a small file next to the settings fragment. `hasStoragePermission(activity)` returns false for a null activity and otherwise compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. `requestStoragePermission(activity)` does nothing for a null activity and otherwise calls `ActivityCompat.requestPermissions` with `STORAGE_PERMISSION_REQUEST`. The permission itself is `READ_MEDIA_AUDIO` on Tiramisu and later, and `WRITE_EXTERNAL_STORAGE` below that. Top-level functions that take the nullable `activity` let each call site stay a single line, the same shape it has today. I prefer that to folding the check into `BaseFragment`, because only this screen needs it. Whatever handles the permission result elsewhere probably needs a look, to confirm it matches the request code 101.

For clicks I will switch to `setDebouncedClickListener` from the `extensions` package. It keeps a `lastClickTime` per view and runs the action only when at least `DEBOUNCE_INTERVAL_MS` (600 ms) has passed since the last accepted click. `lastClickTime` starts at minus the interval, and `elapsedRealtime` is never negative, so the very first tap always goes through. Because the timestamp lives in each listener's closure, a quick tap on the alarm button right after the call button is not swallowed. Only repeats on the same button are dropped. The data-binding adapter already calls `ViewExtensions.setDebouncedClickListener`, so this screen and the list items end up on the same helper.

The rest is renaming to match the shared base. `navigate` becomes `navigateTo`, which the splash runnable and the song-list click action also call. `fragmentContext` becomes `globalContext`. `BaseFragment` probably has to expose both under those names, and any other fragment still using the old names needs a look. `FragmentSettingsArgs` and `MessageDialogDirections` now live in `navigation`. `MessageDialogDirections` carries the message in its bundle under the key "message", so the dialog side should read that key. `FragmentSettingsBinding` is a plain view-finding class in `databinding` exposing the seven buttons this fragment touches.

Several things must stay exactly as they are. Each branch of the ringtone and download observers still opens the same dialog and returns to main. The permission-request observer still navigates only on true. The rate-us and more-apps handlers keep their try blocks around the store intent, and only their listener changes. Navigating from the `R.id.fragmentSettings` origin is kept so the actions resolve against the settings destination.

Tests should pin down the debounce boundaries. Two taps on one view inside 600 ms run the action once, a second tap exactly 600 ms later runs it again because the comparison is `>=`, and taps on two different views never suppress each other. For permissions, a null activity yields false and makes the request a no-op. The requested permission should depend on SDK level, `READ_MEDIA_AUDIO` at Tiramisu and above. With permission denied, tapping a ringtone button must not set `pendingRingtoneType` and must issue the request instead.